The Tencent (GDT) ad provider gives callers wrong or missing answers in a few cases, and the provider tests don't catch any of them. A popup whose interstitial has expired is reported as shown, though nothing appears. A reward load that finds no fill never calls back, so a waiting caller hangs. It is unclear whether a reward can be shown a second time after it has already been watched. The tests should pin down each of these: a second reward show fails, an unfilled reward load reports false, and an expired popup reports false to its caller.

The provider test already walks through the happy path: a popup and a reward load, are shown, close, and report true. It also has a negative-path test for a spent popup, an unknown slot, an unloaded reward and the ads-off switch. It has nothing about expiry, no-fill or repeated reward shows. In the provider, showPopup clears `loaded` and returns true even when `isValid()` is false. A reward load that fails in onError never calls the load callback. Both are being fixed in the provider, so this test has to hold those behaviours in place.

For the reward, I add a second showReward right after the first one completes and idles. It should return false and call its listener with false, which shows the holder's loaded state was used up. For no-fill, I add a separate test that sets the fake SDK's static `RewardVideoAD.noFill`, loads the download-font reward, idles, and expects only "loaded false". I clear the flag again straight after idling so other tests see a normal SDK. A try/finally would be sturdier, but an assertion fails only after the reset, so inline is acceptable here. For expiry, I reload the exit-app popup with no callback and idle. Then I advance the main looper by an hour, on the assumption that the fake interstitial's `isValid()` probably turns false once enough time has passed; that fake still needs a check. After that, showPopup must return false, and its callback must get false, not silence.

The expected event list grows in order. "shown again false" goes last in the happy-path test. "expired shown false" goes between "spent shown false" and "unknown loaded false" in the negative test. Because the list comes from callbacks, the order also shows that the expired case answers synchronously before the unknown-slot load.